The GIF toolbox has a frame-by-frame extraction screen, but it cannot be reached from the tool list. The registry that maps tool ids to their file pickers has no entry for frame extraction, so choosing that tool leads nowhere. It should open the image picker filtered to GIF and WebP files, titled "GIF逐帧提取", and then show the frame-extract screen with the chosen file. The screen's callbacks, back handling and job test are all being built, so it has to be reachable.

Today the static block in GifToolRegistry builds `tools` with nine pairs, from "gif_video_to_gif" through "gif_split". Each pair maps a string id to a ToolPickerConfig that holds the picker kind, the title, the accepted MIME types and the activity to launch. The comment says tools without a screen in the build are kept in GifToolRegistryPendingCases. GifFrameExtractActivity now exists, so a lookup by its id, which I plan to call "gif_frame_extract", should return a config. Right now it probably returns nothing. I still need to check whether the pending-cases class has an entry for this id that should be dropped, so the tool is not listed twice.

I will add a tenth config and a tenth pair to the `mapOf` call. The keys are all different, so no earlier entry is replaced. For the config I am using the shorter constructor, which takes the kind, title, MIME array, class and the `i` value, and not the long form with explicit multi-select and max-count arguments. The comment on the split config says the long form is the same as passing flags. It is unclear what `i` holds at this point, so I need to confirm it gives the selection mode extraction needs. Extraction works on one source GIF, so single-select is probably right. The MIME filter is the same as the split and merge tools: "image/gif" and "image/webp".

The other parts are handled in other files: posting the result through MergeProgressCallback and ResultUpdateTask, cancelling in DispatchingDialogListener, and back handling through BackPressCallback. The new job test starts GifFrameExtractActivity directly, so it never checks this registry. A small test should confirm that the "gif_frame_extract" key maps to GifFrameExtractActivity with the GIF and WebP filter, and that the nine existing entries are unchanged.